After a bounds-only decode, later full decodes through the same BitmapDecoder return no bitmap, because the bounds-only mode lingers on the shared options. A failed text read can also crash or return partial content. Every decode should behave correctly regardless of what ran before it, and a failed read should yield an empty string.

BitmapDecoder keeps one shared BitmapFactory.Options. decodeBounds sets inJustDecodeBounds to true, decodes the file, and returns with the flag still set, as its own comment admits. The byte-array bounds method leaves it set the same way. Any later decode that uses options probably then fills only outWidth/outHeight and returns null. I could have each full decode set the flag to false before it runs. It is simpler to clear the flag right after each bounds decode, though, so the shared state is always left in full-decode mode. In the byte-array method I clear it after the null check on bytes, so it is reset even when there are no bytes. inSampleSize still carries over, so I narrow the class comment to say only that.

In the text reader, the catch block only prints the stack trace. Then text.replaceAll runs on whatever text holds, which is probably null or partial after a failure. Setting text to "" in the catch gives a defined result. Tests should check that a full decode after decodeBounds yields a bitmap, and that a failing read returns an empty string.